The campaign feed on the home screen lists only the ordinary campaigns the user can join. Campaigns that reward the user for referring others never appear there, so users have no way from the feed to find them or get to their referral screen. The feed should include these referable campaigns once, near the top with the first page, and not again with each later page. Tapping one should open that campaign's referral detail screen rather than the normal campaign detail. That gives referral campaigns the same visibility as the rest.

AllCampaignListFragment builds the feed from viewModel.campaignList. loadNextPage asks for the current page and then advances the page counter. The item click handler checks the item type: one type opens the date picker, and anything else goes to the normal detail screen, keyed by campaignId or by a numeric id. Referable campaigns are never fetched, and there is no branch that opens ReferableCampaignDetailActivity.

I'll have the view model fetch referable campaigns through fetchReferableCampaigns when page is still 1, before the request for the first regular page. That makes them arrive once and sit alongside that page. I'll observe viewModel.referableCampaigns. On SUCCESS I'll tag each non-null result with a dedicated item type, REFERABLE_ITEM_TYPE, and then pass the resource into the existing handleCampaignList so both sources share one append path and adapter. The type value must not clash with types already in use, such as the date-picker one, so that needs a check. A separate adapter or a second list would be more work for no gain.

In the click handler, the referable branch has to come before the generic else, or these cards would open the regular detail screen. It passes "campaignId", falling back to the parsed id and then to 0. The activity already treats 0 as missing, so that works. Failures from the referable call are dropped on purpose so they don't disturb the feed. The activity itself also needs to extend its Hilt base for injection. A test should check that referable cards show up once, even after later pages load, and that tapping one starts ReferableCampaignDetailActivity with the right id.